The loop in OperationOption that reads the menu JSON array pulls each field into a throwaway local (Name2, Url2, Remark2, Fun2) just to add it to a list on the next line. This is noisy and harder to read. The loop should be tidied so each field goes straight into its list, with the same behaviour.

For each element of mJSONArray, the loop calls getString for "menu_name", "url", "remark" and "fun". It stores each value in a local and then adds that local to Name, Url, Remark and Fun. The locals serve no other purpose, and their names look too much like the lists they feed. I'll pass each getString result directly to the matching add call. The key order and the order of insertion into the lists stay the same. If any key is missing, getString still throws JSONException at the same point, and the existing catch handles it. The same sort of cleanup is going into Login, where the a.txt split result now goes straight into setText.

Behaviour changes only when an element is missing a key, because that element's fields read before the missing one are now already added to their lists, so a test needs to confirm this. Feed in a small JSON array and check that all four lists come out in order, index-aligned. Also check that an element missing a key still ends up in the catch block, and that any entries added to the lists before that element are kept.